The notification list does not build against the real Glide and rich-link-preview APIs. The avatar loading in both notification row holders and the link-preview call use unclear single-letter method names. Rich link previews are also handed the whole raw multimedia string, not the link inside it. Avatars should load as circle-cropped images with a cross-fade, and previews should show the actual link.

Right now the rich notification holder loads the contact avatar through a chain like Glide.b(context).a(url).a(...).a(contactImage). It references classes such as com.bumptech.glide.load.resource.b.c and com.bumptech.glide.request.e. These names are unclear and do not match the library's public API, so I can't trust them to compile. Reading the intent, the chain asks for a cross-fade transition and a circle crop. I will express that with Glide.with, load, DrawableTransitionOptions.withCrossFade(), RequestOptions.circleCropTransform() and into, and add the two imports. MessageViewHolder and ChannelAdapter use the same pattern, and MenuGridAdapter uses the same circle-crop call, so I'll fix them the same way to keep avatars and icons looking consistent. The null or empty contactUrl branch still hides the avatar.

The link preview has two problems. It calls richLinkView.a(...), and it passes the full multimediaContent even though the method has already worked out a url, which is probably the last ';'-separated part. The preview should fetch that url, so I'll call setLink(url, new RichLinkCallback(this)). RichLinkCallback then has to implement the library's ViewListener with onSuccess and onError. For now both just ignore the outcome, as nothing reacts to it today. A test should feed a row a multimediaContent with several ';' parts and check that the preview receives only the last one. It should also check that rows with and without contactUrl show or hide the avatar correctly.